The voice clips in the key box agreement screen are unreliable when both sides have one recorded. The existence check touches views and download state off the main thread. When both downloads run together, a finished clip can be attached to the wrong side, and one failed read marks both sides as failed. A network failure leaves a side stuck "downloading", so it never retries. The duration label can also be read from a file that is not fully written yet. Each side should get its own clip, its own failure state and a correct duration.

The existence check calls ossClient.doesObjectExist synchronously, so this block probably runs on a worker thread. The confirm and cancel buttons, the contentLayout views and the fields masterRemotePath, masterDownloadStatus, wearerRemotePath and wearerDownloadStatus are all changed right there, off the main thread. The download callbacks then run on the OSS client's own threads. So the same status fields are read and written from several threads, and views are touched off the UI thread. I'll wrap each branch of the existence check in runOnUiThread, including the call to downloadAudio. That way, setting the path, setting status to 1 and starting the download happen in order on the main thread. The early `return` in the wearer branch then returns from the runnable, which still skips the download as before.

The bigger fault is that the callback doesn't know which side it serves. onDownloadedPath gives the local path to whichever side is at status 1, checking master first. If both sides are downloading, the first file to finish goes to both the master and the wearer, whichever side it was for. The read-error and write-error paths mark every side at 1 as failed. I'll work out a boolean `master` in downloadAudio by comparing httpPath with masterRemotePath, and capture it in the callback. Because the branches now run on the UI thread, masterRemotePath is already set before downloadAudio is called, so the comparison holds. I could instead pass the side in as a parameter, but comparing paths keeps the call sites unchanged. If controllerUserId ever equalled wearerUserId, both paths would match and both downloads would count as master. That is probably not a real case, but it is worth checking.

Failure handling goes into one onDownloadFailed(master, status) method, always posted to the UI thread. It only changes the status if that side is still at 1. Today onFailure just logs, so the status stays at 1, and the guard in the existence check (non-zero status with a path) blocks every later attempt. I'll reset the status to 0 on that path so the next check can retry. Read and write errors keep using 3, as they do now.

Timing matters too. Right now onDownloadedPath is posted before the FileOutputStream writes the file. FileUtils.getAudioDurationSeconds may then measure an empty or partial file, and the side moves to 2 even if the write later fails. I'll post onDownloadedPath only after the write and close succeed. I'll also close the object content stream after reading; it is never closed today.

One ordering case needs care. A read error breaks out of the loop, but the code still writes the partial buffer and posts onDownloadedPath. The failure is posted first, and runOnUiThread keeps order from one thread, so the status is already 3 when onDownloadedPath runs. Its `==1` guard then skips it, so a truncated clip is not shown as ready. Writing the partial file is wasteful, but that behaviour stays as it is.

Tests should start a master and a wearer download at once, have them finish in reverse order, and check that each LocalPath and label ends up on the right side. A failed read on one side must leave the other at 1 or 2. An onFailure should return the side to 0, so a later existence check starts a new download. Finally, the duration should be measured only once the file is complete.